Lambdas and coroutine bodies across the codebase return a project-local Unit singleton, `G3.m_2.a`, where callers and Kotlin interop expect `kotlin.Unit.INSTANCE`. Results are inconsistent and hard to read. Every Unit-returning path, MangaHistoryLoader included, should return the standard Kotlin Unit.

In MangaHistoryLoader, the continuation-creating entry point builds a loader, calls `n` on it with `G3.m_2.a`, and returns that same value. The resume body `n` hands `ReloadHistory.INSTANCE` to `source.m` and then returns `G3.m_2.a`. That object is unclear. Kotlin code comparing a result against `kotlin.Unit.INSTANCE`, or treating a non-suspended result as Unit, would probably not recognise it. The fix is to use `kotlin.Unit.INSTANCE` in both places, and to change the local's declared type to `kotlin.Unit` as well.

Other lambda and coroutine classes use the same value, both as direct returns and as a cached local `unit` in composable switch bodies. They all need the same substitution so no path still hands out the old object. I also still need to check whether anything elsewhere compares against `G3.m_2.a` by identity before I drop it. A test should invoke the loader and assert that the result is `kotlin.Unit.INSTANCE` and that `ReloadHistory` was sent exactly once.